Confirming "delete backup" in the dialog runs the whole server request inside the button's click handler, so the delete call to the backup server happens on the UI thread. On newer Android versions the network call fails, and the failure is silently ignored. On older ones the screen freezes until the server answers. Deleting a backup should keep the interface responsive. The user should still see the success or failure toast, and the screen should close only when the server confirms the delete.

Today onClick reads the stored e-mail and password preferences and builds a digest and an encrypted hex payload. It then calls CloudClient.postRequest and, if the reply contains "ok", shows DELETE_BKDATA_SUC and finishes the activity. Otherwise it shows DELETE_BKDATA_FAILED. All of this runs on the main thread, and any exception is swallowed. When the request throws, the user gets no message at all, because the toast code sits inside the same try block.

I'll keep the work in this class and move it off the main thread. The class becomes a Runnable, onClick only starts a new Thread on itself, and run does the preference reads, encoding and POST. An AsyncTask or an executor would also work, but a plain thread keeps the class small and its structure the same. Toasts and activity.finish() must run on the UI thread, so the reply goes into a final local and the result check is posted through activity.runOnUiThread. I start the reply at an empty string. If anything throws, the check then falls through to the failure toast, so the user always sees an outcome.

Edge case: the activity may be finished before the request returns. Calling finish or a toast on it then is probably harmless, but it needs a look. Other listeners that post to the backup server likely have the same problem and probably need the same treatment, though I still need to check them. A test should confirm that onClick returns without touching the network. It should also check that an "ok" reply finishes the activity with the success toast, and that a failed request or any other reply shows the failure toast.